UnClickableItemContent, the composable modifier lambda behind UnClickableItem in the destination selection menu, is written against a private set of helpers: its own three-argument function interface, its own Modifier type, null-check helper and composition-tracing wrapper. These do not line up with the Compose runtime and Kotlin stdlib types that the surrounding code is moving to. Calls that expect standard Compose and Kotlin types cannot use it directly. It should use the standard Compose and Kotlin types and keep its current behaviour.

Today the class implements TriFunction. Its invoke casts the first argument to Modifier2 and null-checks it with NullChecks. It wraps its work in a replaceable group keyed -642468362 and brackets it with CompositionTracing.isTraceInProgress, traceEventStart and traceEventEnd. It returns either an animated-alpha modifier when enabled or ColorModifiers.background with the given color when disabled. None of that logic is wrong. The problem is that the types are not the ones Compose and Kotlin expose, so callers written against Function3 and Modifier cannot use this lambda directly.

I'll make it implement kotlin.jvm.functions.Function3. Modifier2 becomes androidx.compose.ui.Modifier and the null check becomes Intrinsics.checkNotNullParameter. The trace calls go through ComposerKt. The runtime's traceEventStart takes a key, dirty flags and an info string, so I pass 0, -1, -1 along with the existing DestinationSelectionMenu.kt:248 string. That matches how the sibling lambdas are being converted. I'm keeping GroupComposer for the composer argument. Some other files switch their composer to androidx.compose.runtime.Composer, and whether GroupComposer maps cleanly there still needs a look, so I'll leave it alone for now. The begin and end trace calls must stay guarded by the same check so they remain paired.

Anything that builds this lambda or relies on it being a TriFunction has to accept Function3 now. ColorModifiers.background and the alpha path must accept the new Modifier type. A test should check that enabled returns the alpha-animated modifier and disabled returns a background of the passed color. It should also check that start and end of the replaceable group stay balanced.